The view holders across the app's adapters still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers the target type. The linter flags them, and they clutter the constructors. The casts should be removed with no change in behaviour.

In `Hide_videoalbum_Adpter.ViewHolder`, the constructor looks up `albumName`, `optionmenubutton`, `setimage` and `vodeoicon`, and casts each result explicitly to `TextView` or `ImageView`. Because `findViewById` returns a generic `T extends View`, the compiler already infers the type from the field being assigned. The casts do nothing except trigger redundant-cast warnings. Removing them leaves the same views bound to the same ids. The calls that follow stay as they are: `setImageResource(R.drawable.imagecard)`, `Utility.setimageview_textmargime` and `Utility.setimageview`.

I am making the same edit in the sibling adapters and view holders, so the codebase reads consistently. Where a lookup's result is passed straight into a call rather than assigned to a field, inference may not give the needed type. Any such spot probably needs a look, and may need to keep its cast. Each field's declared type stays the same, so a wrong id/type pairing still fails at runtime exactly as it does now. A clean compile with no new warnings is the main check. A smoke test of the album lists would confirm nothing shifted.